The error-parsing helper in ErrorData depends on project wrapper types, ConventionRequest and GsonParser, instead of Gson's own types. The request classes around it are moving to Gson's JsonReader and Gson directly. readErrors should accept those standard types so the parsing code works with the rest of the request layer.

Right now readErrors takes a ConventionRequest as its reader and holds the result of BelsatroRealm.getGsonParser() in a GsonParser. Its body then uses JsonReader-style calls, starting with beginObject. The request classes such as FetchMyImages, FetchAdData and FetchMyShopPurchases are being changed to work with JsonReader and Gson. ProviderError.readError is getting the same treatment. ErrorData has to follow, or callers that hold a JsonReader can no longer pass it in. I am not adding an adapter around the old types. The fix is to change the parameter to com.google.gson.stream.JsonReader, the local variable to com.google.gson.Gson, and the imports to match.

The documented contract stays the same: the method never returns null, and a missing "errors" key or a parse failure gives an empty list. BelsatroRealm.getGsonParser() probably needs to return Gson for the assignment to compile. I still need to check that, along with any other callers of readErrors. A test should feed a JsonReader containing an "errors" array among other keys, one with no such key, and one with malformed JSON. The last two should both come back as empty lists.